The topic search screen still imports RecyclerView and LinearLayoutManager from the old android.support packages. It needs to move to androidx like the other screens, so it builds against the migrated libraries and stays consistent with the rest of the app's activities.

WPTTopicSearchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides getLayoutId and onCreate from BaseActivityOld as protected. Other activities built on BaseActivityOld are moving their imports to androidx.recyclerview.widget. Those same activities are also widening getLayoutId, onCreate, onDestroy and rightControlHandle to public. That points to BaseActivityOld probably now declaring these as public, which still needs a check. If it does, a protected override would weaken access and fail to compile. So I change the two imports and widen both overrides to public here too.

The class names and method bodies stay the same. The setTitle call and the ButterKnife.bind call do not move. I will check the rest of the file for other support-library imports, such as annotations or ViewCompat, and for other BaseActivityOld overrides that still say protected. There isn't much to unit test. A successful build with the androidx dependencies, plus the screen opening and listing topics, is the real check.